Paging in the public export drawer misbehaves in three ways. Load-more can keep asking for pages past the last one, for example when the count gives a page total of zero. When a download filter is active, later pages are appended to the filtered subset, so items fetched earlier drop out of the full list. And when a response is empty, unusable or fails to parse, the refresh spinner never stops and the segment buttons stay disabled. Load-more should stop at the last page, keep every fetched item across pages and filters, and always leave the list usable again.

The load-more handler only requests another page while no public export download is running. It then compares pageIndex against totalPage with `!=`. totalPage is the ceiling of the aggregate count divided by pageSize. When that comes out as zero, or pageIndex has already gone past it, the two values never become equal. Each pull then raises pageIndex and calls loadData again, with no end. Changing the check to `pageIndex < totalPage` is enough. With totalPage 3 it still requests pages 2 and 3 and then just finishes the load-more.

The merge problem is subtler. After each response the code clones publicExportUserItems into actualData and then calls filterDataOnDownloads. From then on publicExportUserItems holds only the subset that matches the current download filter. The next page is added to that subset, or replaces it outright if the subset happens to be empty, because the old branch keys on `size() == 0`. The next clone then saves that partial list as actualData, so unfiltered items fetched earlier are lost for good. I'll key the branch on the request instead. On page 1, or when actualData is empty, I take the model's list as is. Otherwise I start from a fresh copy of actualData and append the new exports. actualData stays the full record of everything fetched, and filtering runs again on the merged list. This also drops the hidden rule that callers must clear publicExportUserItems before asking for page 1. I'll update the comments to say so.

The stuck spinner comes from cleanup living only deep inside the success branch. That is where mShowProgress is cleared and, probably, where the refresh is finished and the buttons are re-enabled. Nothing resets any of it when dataResponse is null or empty, when a nested condition fails, or when a JSONException is caught. I'll set a local `handled` flag at the end of the success path and add a finally block that runs the reset when the flag is false. It re-enables new_dbutton and downloadedbutton and reattaches checkListenr, but only when export_progress is GONE, so an export in progress keeps its locks. It also clears isLoading and mShowProgress. It calls finishRefresh when isRefresh is 1 and finishRefreshLoadMore otherwise, and wraps those calls in a try so a detached view cannot throw out of the callback. Doing this in a finally covers every early exit, including exceptions that are not caught here. Repeating the reset in each else branch would keep missing one.

I still need to check whether the success path itself resets isLoading and the buttons. If it doesn't, that is a separate gap.

A test should check these cases:
- A count that gives totalPage 3 triggers requests for pages 2 and 3 only.
- A count of zero triggers no further requests.
- Loading page 2 under the downloaded filter and then switching back to all items shows both pages in full.
- A null response, an empty response and malformed JSON each stop the refresh indicator and re-enable the buttons when no export is running.